PromoteFragment no longer compiles. The two anonymous ResponseCallback handlers for trade promotes, in the fund query and the list query, override a callback method the interface no longer declares under that name. They need to match the current callback contract so promote banners load again.

In both fetchPromoteByFund and fetchPromoteByList, PromoteFragment passes an anonymous ResponseCallback<List<TradePromoteBean>> whose @Override method is onSuccess. The callback contract now names its result method onResult, probably in line with the ResultObserver-style onResult already used elsewhere. That leaves these @Override annotations pointing at nothing, and the fragment stops building. The fix is to rename each override to onResult and keep the body as it is. The body still bails out when the fragment is no longer live or the list is null or empty.

I am renaming rather than adding an adapter or keeping a default onSuccess that forwards, because the interface itself defines the callback name. A shim would only hide the mismatch. Other ResponseCallback implementers across the project probably need the same rename, so that still needs a look. A test should check that each query renders nothing for a null or empty list and renders the promotes for a non-empty one.